The effects list item binding uses names that no longer match its layout. The image is called an icon, and the text it holds as a title is really an expiry time. The bound item has a generic name. The binding should use names that fit the layout's views and variable, so call sites read correctly.

Right now EffectsActivityItemBinding exposes iconView, titleText, subtitleText and statusText, plus a bindable mItem of type EffectsItem. The layout's image view and expiry text are probably renamed, and so is its variable. The binding's fields must match those ids and that variable name. Otherwise the generated implementation and any callers that reach for iconView or titleText drift out of step. I rename iconView to thumbImage, titleText to expiryTimeText and mItem to mEffectsItem. subtitleText and statusText keep their names, and the types stay BBImageView and TextView.

The constructor's parameter order is easy to break. Its order is expiry time, subtitle, thumb, status, which is not the field order. So I keep the positions exactly as they were and rename only the parameters and the javadoc. A subclass that passes arguments by position then still works. The concrete Impl subclass, the layout XML and any adapter or activity code that uses the old names or a setItem setter still need updating. The identity-auth photo binding gets the same kind of rename. A test should inflate the item and check that thumbImage and expiryTimeText resolve to the intended views, not swapped ones.